On the history screen, older weeks and months are locked for users without premium, and each locked page offers an Unlock button. Tapping it today does nothing useful: the tap goes to the screen's generic action handler and no rewarded ad is offered. The wanted behaviour is that Unlock shows a rewarded ad and, once the ad has actually been watched, opens the locked history for the configured unlock time (24 hours in the current setup). The open pages should appear right away with a success dialog. When that time ends, the history locks again.

The view model builds each page's chart state by combining `pressureUnit`, `selectedRange` and the range-filtered data, then passes the result to `createChartState`. Whether a page is locked is probably decided while that state is built, by a check such as `AdsPolicy.isUnlocked`. That check reads the stored unlock window, which no flow in this combine observes. So even if a rewarded ad stores a window, nothing re-emits, and the page stays locked until something else changes. Separately, the composable sends `R.string.unlock` to the generic `onAction`, so no ad is ever requested.

I will add a small counter flow, `unlocks`, as a fourth input to the combine and ignore its value in the lambda. Each successful unlock increments it, which forces every page to be rebuilt and the lock to be checked again. I could instead observe the preferences store, but a counter is simpler and only moves when this screen itself unlocks. `unlockFeature` runs in `viewModelScope` and calls `interstitialLoader.unlockFeature` on `AdsManager.adsConfig`. It passes a `PresentationData` keyed by a new `FEATURE_KEY`, "History", so this window is stored apart from other features, and asks for the success dialog. The completion increments the counter only when `it.shown` is true, so an ad that fails or is dismissed does not trigger a rebuild. `requireNotNull` assumes the ads config is already set up by the time the user can tap Unlock.

Other pieces have to change with this. The composable routes `R.string.unlock` to the view model. `AdsPolicy` needs an unlock check that accepts premium or the "History" window. The rewarded loader and `FeatureRewardedFlow` have to record the window under the presentation key. A test should start a rewarded unlock with this key and check several things: the rewarded ad shows, the success dialog appears, and `isUnlocked` turns true. It should also check that the stored end is about 24 hours ahead, and that moving the end back 24 hours makes `isUnlocked` false again.